Several Robolectric tests each carry their own copy of code that writes a single-colour PNG into the app's cache folder before a test. The copies drift apart and clutter each test class. One shared way to make such a test picture is wanted, so that the tests stay short and consistent.

GalleryMultiSelectionActivityTest has a private picture(name, colour) helper that builds a 30x20 ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into a file under RuntimeEnvironment's cache dir, and returns the file. GalleryTabActivityTest has the same body. EyeEditing does the same at W by H in GREY. MainActivityTest writes an uncoloured 40x30 bitmap inline. All of these tests already use TestMediaProvider, so I put a static picture(name, width, height, colour) there rather than creating a new utility class. It throws IOException, which fits under the callers' throws Exception.

I keep the local picture(name, colour) wrappers as one-line delegates, so the call sites in each test stay unchanged and the 30x20 size stays local. The FileOutputStream import and RuntimeEnvironment become unused where their only use was the helper, so I drop them. Where Bitmap is still needed, for example for reading pixel colours, the import stays. MainActivityTest gets an explicit opaque colour, since the test only needs a valid image file. Behaviour should be identical, so the existing tests passing unchanged is the check.